The in-app test helper can only launch MainActivity the way the launcher does, then read the screen's texts. That leaves two gaps. It cannot open the app from a tapped link, such as an invite link to a shared ride. It also cannot tap Compose-built elements like the "accept as passenger" button. Because of this, jobs such as accepting a driver's offer from a search result or from an invite link are only tested by calling view models directly. We want these jobs driven through the real screens the way a user reaches them, so the tests cover the UI wiring too.

Right now `inApp` builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER), launches MainActivity through ActivityScenario and hands the block an `InApp`. That `InApp` can report the current fragment and screen and collect `texts()` from the decor view. For classic views, `performClick` on a found view is enough to act on the screen. The accept buttons on the ride details screens are Compose, though, so no Android view exists to click. The old R3 test worked around this by calling `RideSearchResultDetailsViewModel.onAcceptRideResult` directly, and that skips the button entirely.

To tap Compose, I plan to go through semantics rather than pull in the Compose test rule. The activity is already launched by ActivityScenario under Robolectric, and a second test harness would fight over that. Each Compose host in the view tree implements `RootForTest`, so I can walk `allViews()`, take the unmerged semantics tree from each, and flatten it. A tap then means finding a node whose `Text` matches exactly, climbing parents until one has `OnClick`, and invoking that action. Since the text usually sits on a child of the clickable row or button, the climb up is necessary. The search has to go inside the existing `waitFor`, because content arrives asynchronously. If nothing is found, the failure message should list the screen texts so it's clear what was there instead.

Under Robolectric nothing draws a frame on its own, and lazy Compose lists only compose their items during layout and draw. So before each search I draw the decor view once into a throwaway bitmap. I skip the draw when the view has zero width or height, since creating a bitmap of that size would throw.

For links, `inApp` takes an optional string. When it is given, the intent becomes ACTION_VIEW with the parsed URI as data, which mirrors a tapped deep link. Leaving it null keeps existing callers unchanged. With both pieces in place, R3 moves into an app-level test that taps through search, the result, and the accept button. A new A2 test opens the invite link and accepts as passenger. Both should pin down that exactly one joining intent with the passenger role reaches the backend, and that the accepted text then shows up on screen.